The countdown flag on the forgot-password and activation screens has misleading, inconsistent names. In the forgot-password view model the field is called loading2 but is exposed as getLoading3 and set through setLoading. The activation view model calls it loading and exposes it as getLoading2. Nothing about it tracks loading: it records whether the resend countdown has finished. That makes it easy to mix up with the real loading spinner state and to wire the wrong observable. The flag should carry one clear, matching name across both view models, their activities and their bindings, with no change in on-screen behaviour.

Today the forgot-password binding fetches the flag with viewModel.getLoading3(), registers it under local id 4 and unboxes it into viewModelLoading3Get. It then uses that value twice. Under mask 0x610, true makes tvError GONE and false makes it VISIBLE. Under mask 0x612, the resend link is shown only when the flag is true and the step value is 1. The getter returns a field named loading2. The activity pushes timer-finished values into it through a method named setLoading. In the activation screen the same idea runs through a field named loading, a getter getLoading2 and setLoading, and ActivationBinding reads it at registration id 1.

The problem is naming, not logic. Three different numbered "loading" names all point at one concept, whether the timer is done, and none of them says so. The forgot-password binding also reads a genuine ObservableBoolean loading for the progress view. A reader can easily confuse that with getLoading3, and the class comment listing "4 loading3" next to "3 loading" makes this worse. The activation binding's header likewise lists a separate "5 loading", which is probably a different observable from the timer flag that lived in the field named loading.

I'll give the flag one name, timerDone, everywhere. That covers the field, the getter getTimerDone, the setter setTimerDone, and the private forwarding methods in both activities, which observe getTimerFinished. In the bindings I only rename locals, the getter calls, the onChangeFieldFour parameter and the comments. I could instead rename only the field and leave getLoading3 and getLoading2 as they are. But the getter is what the binding and any layout expression refer to, so leaving it would keep the confusing name in the most visible place. A deprecated alias would leave two names for one thing, which is the problem I'm trying to remove. Any layout XML that still mentions viewModel.loading3 or loading2 still needs a look, because it has to follow the getter rename or binding will fail.

The dirty-flag machinery must stay exactly as it is. Registration id 4 in the forgot-password binding still sets 0x10, and the 0x612 and 0x610 masks and the 0x100000 and 0x1000000 branch bits stay the same. A step change alone still re-reads the flag under 0x612, so the resend visibility sees both values from the same pass. The tvError path has no step bit, so a step change alone leaves it untouched. In ActivationBinding, id 1 still maps to 0x2 under mask 0xC2. Only the names in the header comments change, so they keep matching the updateRegistration calls.

Some edge cases are worth keeping intact. Both fields still start as true, so the resend link can appear on step 1 before any timer has run. In the forgot-password binding, resendStepIsOne is only re-read when the 0x100000 bit is set, which happens only in the true branch. When the flag is false, that stale value is ignored by the ternary, and the rename must not disturb this. The ForgetPwdViewModel setter was called setLoading even though it touched loading2. After the rename, nothing in that view model under a "loading" name should write the timer flag, and callers of the old setLoading probably need checking beyond the two activities.

A test should pin down behaviour that is unchanged. For forgot-password: timerDone true with step 1 shows the resend link, true with step 2 hides it, and false hides it for any step. tvError is GONE when true and VISIBLE when false. Changing only the step while timerDone is true must toggle the link. For activation: true hides tvMessage and shows txtResend, and false does the reverse. Both screens should also update when getTimerFinished emits.